When connecting to the Npu server fails, the client state does not say so, and each new connection attempt leaves the previous Ice communicator alive. A timeout in ContinueTask is also handled quietly, unlike other calls. Failures should be reported consistently and reconnecting should release earlier resources.

Today NpuInit creates a fresh communicator with Util.initialize and assigns it to iceCom without releasing whatever iceCom held before. After a failed attempt, that old communicator stays alive. Destroying a non-null iceCom just before re-initializing seems more direct than cleaning up in each catch branch. It covers every earlier attempt, successful or failed. The ConnectFailedException branch prints an error and returns false but leaves serverState unchanged, so callers cannot see the disconnect. It should set ServerState.DISCONNECTED there.

Further down, one method's TimeoutException branch only prints and sets TIMEOUT. The other handlers call ShowMessage(e), which probably records timeoutMethodName and clears isInited, and this branch should do the same. Tests should check three things. A failed init leaves DISCONNECTED. A later successful NpuInit destroys the earlier communicator. A ContinueTask timeout clears isInited and names "ContinueTask".